The download manager activity is hard to read because its field and variable names do not match what they hold. A FileExtensionChanger is called queueHelper. An XmlImporter is called activityHelper. The per-chapter DownloadProgressView built for each queued chapter is called downloadBookName_view, which suggests a book name rather than a progress widget. The chapter list activity has the same problem, where its FileExtensionChanger is named progressTracker. I want these names to say what each object is, so the next person working on the download queue is not misled. Behaviour must stay exactly the same.

Right now DownloadManagerNewActivity keeps a FileExtensionChanger in a field named queueHelper and an XmlImporter built with this in a field named activityHelper. Neither name says anything about the type or its role. In the queue setup, each chapter gets a DownloadProgressView built with appContext and R.id.parent and stored in downloadViews under the chapter index as a string. The local holding it is downloadBookName_view. That view is then given the chapter name (with the is_pending suffix in one branch), a download id, and zero progress, and its play button or progress bar is shown or hidden as needed. The name suggests a text label for a book, not a progress row, and that is the confusion I want to remove.

The fix is a pure rename. The fields become extensionChanger and xmlImporter, which match their types. The local becomes progressView in both branches that build a view: the pending-chapter branch, and the branch that shows the play button and hides the progress bar. I am not extracting a helper for the repeated view setup. That would change structure, and this task is only about names. Each branch declares its own local, so reusing progressView in both is fine, just as the old name was reused.

ChapterListActivity has the same misleading pattern. Its FileExtensionChanger field progressTracker becomes extensionChanger, both at the declaration and at the assignment in the constructor. Before finishing I still need to search the project for every remaining use of queueHelper, activityHelper and progressTracker, because anything that reads those fields has to move with them. Any outside code reaching these package-visible fields would stop compiling, so the search has to cover the whole project.

No behaviour changes, so the main check is that everything compiles and that no old identifier survives anywhere. A test of the download screen should confirm two things. Queued chapters still get a progress view registered in downloadViews under their index, with the same pending text and zero progress. Completed chapters still show the play button with the progress bar hidden.